The login screen has a hidden server switch: tapping quickly on a blank area of the page ten times should open the dialog for changing servers. Nothing in the login screen's tests covers this, so the gesture could break or start firing too early without anyone noticing. I want a test that confirms nine quick taps on empty space do nothing, the tenth opens the switch dialog, and the dialog's close button dismisses it. Testers and support staff depend on this gesture to point the app at another backend.

The login activity tests already drive the screen through Robolectric. They idle the main looper and use SignedInApp helpers such as waitUntil and idle. There is no test for the hidden server switch yet. I'm adding one to the existing test class rather than a new file. The setup the other tests use already provides a created login activity.

The test first idles the main looper for a few seconds so any startup animation or delayed layout has settled. Then it sends taps to the window's decor view at the horizontal centre, ten pixels above the bottom edge. That spot is probably blank, but I still need to check that no button or input sits there and swallows the touches. Each tap is an ACTION_DOWN and an ACTION_UP built with the same SystemClock.uptimeMillis timestamp, followed by SignedInApp.idle(), so the taps are quick. Before every tap, including the tenth, I assert that ShadowDialog.getLatestDialog() is null. That pins the exact threshold: nine taps must not open the dialog. After the loop the latest dialog has to be showing. Clicking its R.id.iv_close view has to hide it.

For this I need imports for Dialog, SystemClock, MotionEvent, assertFalse and assertNull. ShadowDialog and Duration are probably already imported; I should verify that. One edge case: if an earlier test left a dialog behind, getLatestDialog could be non-null. Robolectric probably resets shadows between tests, but I should confirm that.